The generated binding classes, such as RecipeVideoBinding, call and override framework hooks through cryptic one-letter names (t, s, l, g). That makes the classes hard to read and easy to get wrong. Each hook should carry a descriptive name that says what it does, and every binding class should use the same names.

Today RecipeVideoBinding's constructor clears the inflation tag on drawerLayout, then calls t(root) before invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls s(). The class overrides l(), which reports whether dirtyFlags is non-zero, and g(), which resets dirtyFlags to zero. From those bodies the roles are plain enough: t records the root, s asks for a rebind, l answers whether bindings are pending, and g runs the bindings. So I'm renaming them setRootTag, requestRebind, hasPendingBindings and executeBindings. Logic and flag values stay exactly as they are.

These are overrides and calls against the shared base, so renaming in one subclass alone won't compile. The base binding class and every generated binding have to change together: IngredientItem, VideoPlayer, UserTimeline, Premium, RecipeCourse, RecipeTypes, YoutubePlayer, EditDescription, and probably others still to check. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings runs.